The contact list's filter test only checks the reply-status filter. It never checks that a custom date period narrows the contacts or that setting Date back to All brings every day's contacts back. It also never checks which filter sections offer "Show more". Date filtering is a core part of the contact screen. It should be covered the same way as the order and online payment lists.

Right now the contact filter test opens FilterContactActivity, waits for four sections, picks the third reply-status option, applies it, and expects a count of "1" with 10 contacts. No custom period is ever chosen, so the date path through the filter screen and the request it produces goes untested. The order test already drives the period dialog with its own private helpers for the date pickers. The payment and contact tests now need the same steps, so I'd rather move that flow into AppTest than copy it. The shared helpers are tapping a row by text in a section, applying a period, listing the sections with "Show more", and resetting Date to All.

For contacts I first assert that no section shows "Show more", since every section here is short. Then I choose reply status plus a custom period of 14–15 Dec 2026. After applying it, the filter count should read "2" and the list should settle at four contacts. Next I reopen the filter from filterIcon, set Date back to All and apply again. That must return to a count of "1" and 10 contacts, which proves the date filter is really cleared and not left stuck. I use a fixed date rather than one relative to now, probably because the fake server's seeded contacts sit on those days. That seeding still needs a check.